On the order details screen, the evaluate ("pingjia") button does not behave as its own button. Whatever the screen does to it instead lands on the confirm button. Users should be able to see and tap a working evaluate button, separate from confirm, so they can review an order.

In the view setup of Order_Details_Fragment, both bt_detail_ok and bt_detail_pingjia are bound with findViewById(R.id.bt_detail_ok). They point at the same Button. So any visibility change, text or click listener set on bt_detail_pingjia really acts on the confirm button. It probably overwrites the confirm listener, or hides confirm when evaluation is not allowed. Meanwhile the real evaluate button in the layout is never touched. This is a copy-paste error in the ID lookup, and the fix is to bind bt_detail_pingjia to R.id.bt_detail_pingjia.

I still need to confirm that the layout defines bt_detail_pingjia, because otherwise the lookup returns null and the first use will crash. Code elsewhere in the fragment may also have been written around the aliasing, for example listener ordering or one shared visibility toggle. That should be reviewed. A test should check that the two fields hold distinct views and that tapping each fires its own action.